On the detail screen of a service order, there is no working way to phone the shop that provides the service. A customer who is waiting on a refund, or who just has a question about the service, has to find the shop's number somewhere else. Tapping the shop's phone entry should open the dialer with that shop's number.

In the service order detail screen, the view with id service_tel probably shows the shop's phone number, but tapping it does nothing useful yet. That is most likely because no click handler is bound to it, or the handler never receives the shop's number from the order data. I need to find where the screen binds the shop info. There I take the shop's telephone and start a dial intent with a "tel:" URI. Using ACTION_DIAL rather than ACTION_CALL avoids needing the call permission and leaves the choice to the user. If the phone is empty, the click should probably do nothing instead of opening an empty dialer.

The refund-withdrawal test already opens a refunded service order. I will extend it to click service_tel and assert that the next started activity's data is "tel:555-0101". The order fixture in OrderTestSupport probably needs that shop phone added so the number the test expects really comes from the order.